The voice tests for the avatar cover too little. The voice-cloning test stops once the cloned voice appears in the list. It never checks that the voice can then dub a line. The recordings test only confirms that one recording is listed. It says nothing about removing recordings. Both tests should cover the whole user flow. After cloning, the user picks a script and synthesizes it, and a generated audio file should appear. In 我的音频, the user selects a recording and deletes it, and the other recordings should stay. Without this, regressions in dubbing or deletion go unnoticed.

Today VoiceJobTest has two scenarios. The cloning one records a sample, waits for the "克隆成功" toast, and asserts that a name matching 克隆音色_ plus fourteen digits is on screen. The recordings one logs in, posts one recording, 旁白录音 with duration "75", through AiApi.postAudioCopy. It then opens 我的音频 from AINumberActivity and checks the list row: name, 01:15 and a timestamp. Nothing after that is exercised, so a broken synthesis call or a broken delete would still pass.

For cloning, I continue on the same screen. I tap the 带货营销 script and then 合成配音. Then I wait with device.until until the screen shows a path like files/tts_<hex>.wav, and assert the same regex with the screen dump as the message. I match a pattern rather than a fixed filename, since the name is probably generated. I also update the class doc comment to say the cloned voice dubs a line.

For recordings, deleting the only item would not tell me whether delete removes just the selection or everything. So I post a second recording, 试音录音 with duration "8", before opening the activity. The flow is: tap 编辑 to enter selection mode, tap 旁白录音, tap 删除所选, and confirm with 确定. Then I wait until 旁白录音 is gone. The final assertion checks that "试音录音 00:08" remains and 旁白录音 is absent. That pins both the removal and the duration formatting of the survivor. The test is renamed myRecordingsAreListedAndDeleted to match. No production code changes. The labels I rely on are probably what the activities render, and I should check them.